In the referral user list, each avatar request sets its loading image through a call named `k`, whose meaning is unclear. The avatar code should state plainly that `guest_user` is the placeholder, matching the other avatar-loading screens, so it stays readable and maintainable.

Each row in the referral list loads an avatar with Glide. If `obj.getAvatar()` is non-empty, it loads the resolved URL. Otherwise it builds a generated avatar URL from `obj.getId()`. In both branches the request is cast to `RequestBuilder`, `.k(R.drawable.guest_user)` is applied, and the result goes into the `R.id.image` view. The name `k` says nothing about intent, and it probably does not match Glide's public API the way the rest of the project now expects. The sibling fragments are being moved to `placeholder` and `error`, so the intent here is clearly the placeholder.

I'll replace `k` with `placeholder` in both branches and keep the same drawable, cast, target view and surrounding try/catch. Some other screens also set `error(R.drawable.guest_user)`, but this list only ever set a placeholder, so I won't add new fallback behaviour in a naming cleanup. A check should confirm that both branches still show `guest_user` while the image loads.